Several UI tests each build their own expected gradient image by hand. Each one creates a BufferedImage, gets a Graphics2D, casts the colour to Fill, calls fillVertical or fillHorizontal and disposes the graphics. This boilerplate is repeated across the label, menu, table, tabbed pane, spinner and window decoration tests. The expected-fill rendering should live in one shared test helper so these tests stay short and consistent.

Right now each test does the same steps to get a reference image. It allocates a w by h TYPE_INT_ARGB image, casts a UIManager colour to com.incors.plaf.Fill, calls fillVertical, or fillHorizontal in the spinner case, over some rectangle, and disposes the Graphics. That is why each file imports Fill, and all but the window decoration test, which uses Graphics, import Graphics2D. The spinner test also translates the graphics by the button origin before filling at (1,1). I want one method on PaintSupport, next to paint and onEdt. It takes the colour, a horizontal flag, the image size and the fill rectangle, and returns the image.

For the spinner, I fold the translate into the rectangle as next.x + 1, next.y + 1. That only gives the same pixels if the Fill gradients depend on the rectangle passed in rather than on the graphics transform. I should probably check that in Fill before relying on it.

Once the calls are swapped, the Fill import, and the Graphics2D import where there is one, become dead in each file and can go. Background stays where getStandardColor or getSelectedColor is still used. The existing pixel comparisons are the check here. If they still pass with the helper, the helper is equivalent to the inline code.